The comment list dialog, along with several other list screens, calls the pull-to-refresh recycler view, its wrapping adapter and the bottom sheet behavior through single-letter or cryptic method names. Examples are u(...) for the footer hint texts, o(10) to end a refresh, h(false, i) to map an item index to an adapter position, and q0(...) to set the sheet state. These names say nothing about what the calls do, so the code is hard to read and review. The calls should use the descriptive method names, and list and sheet behavior should stay as it is.

In this dialog, the list setup passes the loading, end and network-error strings through recyclerView.u(...). handleMComments and handleRequestError both finish loading with recyclerView.o(10). The praise and unpraise handlers find the matching comment by id, update its praise count and flag, and then call wrapAdapter.notifyItemChanged(wrapAdapter.h(false, i), 2). The bottom sheet callback collapses the sheet when dragging starts by calling behavior.q0(STATE_COLLAPSED). Every one of these is a real operation hidden behind a name that says nothing, so the reader has to guess what it does.

I want to change only the method names and leave the arguments alone. The footer hints become setFooterViewHint with the same three strings. o(10) becomes refreshComplete(10), so the page-size argument stays 10. h(false, i) becomes getAdapterPosition(false, i), which keeps the false flag and the raw index, so header offsets are still handled the same way. q0 becomes setState with STATE_COLLAPSED. I could add local helper wrappers around the cryptic calls, but that only adds indirection. Calling the descriptive methods directly is clearer and matches what the other screens are being switched to.

The same renames have to reach every caller, not just this dialog. ClassifySearchShortVideoFragment, NewsFlashMoreActivity, AuthInfoFragment and TopicDetailWithoutChannelFragment make the same calls. All but AuthInfoFragment also use the wrapper adapter's n() or g(view), which map to getHeaderViewsCount() and addHeaderView(view). Checks such as wrapperAdapter.getHeaderViewsCount() <= 0 must keep their comparison exactly as written. I still need to search the rest of the project for leftover callers of the short names. I also need to confirm that the list view, wrapper adapter and BottomSheetBehavior types really expose the descriptive methods with matching signatures. Otherwise the build breaks.

The rename must not change behavior. A test or manual check should confirm these points. After a page loads, load-more stays enabled only while getPages() > mPage. A request error with no items still shows the error layout. Praising or unpraising a comment still refreshes that one row with payload 2 at the correct position below any headers. Dragging the sheet still collapses it.